The empty loading screen sets its full-screen white background through an unclear helper, `i1_2.a(Color.b, ...)`, imported from the constraintlayout compose package. This makes the screen hard to read and maintain. It should use the standard Compose background modifier, with the same look and behaviour.

Right now `EmptyLoadingScreenContent` builds the modifier of its root `Box` by calling `i1_2.a(Color.b, Modifier.fillMaxSize())`. That helper comes from `androidx.constraintlayout.compose`, and both its name and `Color.b` are unclear. Judging by how it is used, it probably paints a background color onto a full-size modifier. The obvious replacement is `Modifier.fillMaxSize().background(Color.White)`, using the ordinary `androidx.compose.foundation.background` import. I'm assuming `Color.b` means white. That should be confirmed, since the background color is the only thing this edit could change visually. The centered content alignment and the Lottie child stay as they are.

The same helper shows up in the critical update screen, which gets the same rewrite while keeping its `.padding(16.dp)` after the background. The pet creation screen's receiver also becomes `Color.White`. Once the last caller is gone, the `i1_2` import can go too. A preview or screenshot test should confirm the box still fills the screen and has a white background.